The room tab and rank classes no longer compile, because the network bean types they use (NorraRiaRoomTabInfo, BiliLiveMedalRank and related rank beans) now live under the norraria package namespace. The imports across these UI files need to point at the beans' current location so the build works again.

This file imports NorraRiaRoomTabInfo and BiliLiveMedalRank from com.bilibili.bililive.videoliveplayer.net.beans. The beans have moved to com.bilibili.norraria.videoliveplayer.net.beans. The gateway.roominfo and rank subpackages keep the same structure, so only the root prefix changes. Those old imports probably no longer resolve. The other imports here, such as LiveTextFormatter and buildReporterMap under bililive, are a separate set of classes, so I leave them alone. Moving them would reach past what this relocation covers.

The same edit is needed wherever these beans are imported: LoveClubTab, GuardTab, the mobile-rank, day-rank and activity-rank panels, and the medal-rank item delegate. The API service file also switches many bean imports plus its callback and converter classes. I should search for any remaining bililive...net.beans references, including wildcard or fully qualified uses. There is no behavior change, so a successful compile of these modules is the real check.